The sensor details fragment still pulls its injector through the old MainComponent type, using the stringly helper AppUtils.getDependencyManagement. The dependency graph's root component is being renamed, so this fragment should cast to the new root type. It should reach the graph directly from the Application instance, matching the other fragments.

Right now injectDependencies hands Application.instance plus two descriptive strings to AppUtils.getDependencyManagement, then casts the result to MainComponent and calls sensorDetailsInjector.inject(this). The root component is being renamed to SingletonComponent. Once that rename lands, this cast and its import break. The helper call with its "Application.getInstance()" strings is also redundant, because Application.instance.getDependencyManagement() can be called directly. Fragments like GuardEditDetailsFragment and TapWaterFragment already use that pattern.

I'll swap the import to app.di.component.SingletonComponent and call getDependencyManagement() on Application.instance. The injector field name stays sensorDetailsInjector, and inject(this) stays the same. The same edit goes into every sibling fragment and presenter that still uses the MainComponent cast. ApplianceFragment is the exception: it casts to the nested feature component, so it moves to the top-level FeatureComponent. Whether the AppUtils import in this file is still used needs a look. A test should confirm that the fragment's injected fields are non-null after injectDependencies runs.